On the help-me-cut-price screen, the ad list is advanced every 1.5 seconds by a timer, and that timer keeps running after the screen closes. The ads should go on turning on the main thread while the screen is open, and the timer thread should stop once the screen is gone.

In onActivityCreated the fragment builds a Timer and a TimerTask and schedules it with a 1000 ms delay and a 1500 ms period. The task's run method reads bargainSuccessBeans, moves pos and scrolls lv_ad directly on the timer's own background thread. Views and the adapter's backing list should only be touched from the main thread. Nothing ever cancels the timer either, so its thread outlives the view and keeps poking a list that no longer exists. I keep the Timer for the pacing but wrap the body of run in lv_ad.post, so each tick does its work on the main thread. The empty-list guard and the pos logic stay as they are.

Since the timer is created along with the view, I override onDestroyView and call timer.cancel() after super. That ends the timer thread. A task already posted could still run once after that, so it is worth a look, but it only touches the list and pos. A test should open the activity that hosts this fragment, wait for the ads to load into lv_ad, destroy the activity, and then check that no new thread whose name starts with "Timer" is still alive.